The listener that renames an account card's title is still written against the old alert dialog library. It uses the retired input-dialog class, the old text-entered callback and a single close call. That library has been reworked: the listener interface now has a confirm callback and an input dialog that confirms or cancels. Until this listener moves over, the rename flow does not build. The listener should move over without changing how a title is trimmed or saved.

TitleEditListener implements InputDialogListener and overrides onTextEntered. That interface now only declares onConfirm(Dialog, String, EditText) and onCancel(Dialog), so the override no longer matches anything and the class does not compile. It also casts the dialog to InputAlertDialog and calls close() on both paths. I need to switch to InputDialog and rename the callback to onConfirm, keeping the same parameters. The body stays as it is: it still reads the EditText instead of the input argument, trims it, and saves a fresh AccCard built from the card's fields.

InputDialog separates the two exits, so I call confirm() after saving and cancel() in onCancel, not one generic close. Cancel still leaves the title unchanged. The cast still throws if some other Dialog is passed in; I keep that and update the comment to name InputDialog. Other implementers of the interface, such as the inquiry fragment, are probably being moved the same way, and leftover onTextEntered or onInput overrides still need a look. A test should check that confirm saves the trimmed title and dismisses the dialog, and that cancel dismisses it without saving.